Several names in the main activity and the music tab fragment say something other than what they hold. The flag set when the user is on the downloads page is named for search. The adapter on the music tab, which lists local files, is also named for search. Colour locals in the theme code are named "transparent", "cyan" or "green" while holding unrelated colours for text, hints and backgrounds. Other locals and parameters are generic or numbered. Please rename them so each name matches its job. Behaviour, colours and layout must stay exactly as they are, so the code is easier to follow and safer to change.

The page listener in MainActivity sets `searchTabActive` to true only when the pager lands on position 2. That is the page where `downloadsIcon` becomes visible, and the flag is cleared on every other page. The sidebar and menu animation callbacks clear the flag when they start and set it back when `viewPager.getCurrentItem() == 2`. DownloadReceiver reads the flag to decide whether to draw ordinary progress, and its comment calls this "the search tab". Everything about this flag concerns downloads, so the name is plainly wrong and I will call it `downloadsTabActive`.

The same mismatch shows up in MusicTabFragment. For `tabIndex == 3` it builds a `SearchResultAdapter` and stores it in `searchAdapter`. Its click handler plays `songs.get(position).file` from local storage, sets `bufferedPercent` to 100 and sets `currentSource` to 3. The playlist-clear dialog in MainActivity empties that adapter's `songs` and calls `SongInfoMyMusicLayout.saveDirectories( null )`. This is the user's music list, not search results, so both the class and the field take the music name: `MusicSongAdapter` and `musicAdapter`. Every cast and access in MainActivity has to follow. That covers the clear-playlist handler, `stopSong`, and the deselect block. The same goes for SearchResultTask, SongItem's delete confirmation, and the tests MenuTest, PlayerTest, LibraryTest and TestSupport, which all reach `tab(3)` through the field. Other files probably refer to these names too, so I will search the whole project for both old names before I finish.

In `applyColorTheme` the names say nothing about the colours they hold. `colorTransparent` holds an opaque dark blue used for the title text and the dim and accent text. `colorCyanDim`, `colorGrayDim` and `colorGreenDim` are the search field's text, hint and background. `colorBlackDim` colours the four top-menu entries. In the seek bar section, `colorTransparent2` and `colorGradientOne2` are the background and progress colours, and `d`, `d2` and `d3` are the progress, background and buffered layers. I will name each local for its role and keep every `Color.parseColor` string exactly as it is, so the rendered theme does not change. I will leave `colorYellowDim` and the code after it alone for now. Roles there are less clear-cut, and widening the rename risks mistakes without much gain.

A few smaller names get the same treatment. The `other` parameter of `search` becomes `pagePath`; that it carries a page path is my guess from how the body uses it, and I need to confirm it before settling the name. `joinlinkURL` opens `http://pushlink.example/raw`, so `pushLinkUrl` fits better. `details2` in `exitWithAd` is the only ad-details argument, so a plain `adDetails` is enough.

I am choosing to rename rather than add comments beside the old names. Comments drift, while a wrong field name misleads every caller, including the tests. Keeping the old fields as deprecated aliases is also not worth it. They are public mutable fields, and two names for one adapter would let the copies go out of sync. All callers are inside the project, so a clean rename that the compiler checks is the simplest choice. I also need to check for string-based references such as reflection, layout XML or ProGuard rules that mention the adapter class by name.

Nothing should change at runtime, so the existing tests are the check. TestSupport and MenuTest wait for the tab 3 adapter to be non-null. PlayerTest and LibraryTest check its counts after loading and after the clear-playlist dialog. DownloadReceiver should still draw progress only on the downloads page and always apply completion at 101. If those tests pass unchanged apart from the field name, the refactor kept behaviour intact.